The fragments that extend our shared base fragments still reach the host activity through the old, unprefixed `activity` name, while the base classes' member naming is moving to the `m`-prefixed `mActivity` style. This fragment's share toast, more and report popups, recycler setup, real-name check and detail-screen launch all need to use the new name so the module builds. The user-facing behaviour must stay exactly as it is today. This matters because the base-class rename touches every subclass at once, and any fragment left behind blocks the whole build.

Right now this fragment uses an inherited `activity` reference throughout. It is the context for `ToastUtils.show` in `onShareFinished` and for the lazily built `PopDynamicMore` and `PopDynamicReport`. It also goes to `CustomLinearLayoutManager`, to the `NewsCaseAdapter` constructor and to `ChatUiUtils.ensureRealNameAuth`, and it builds the Intent that opens `MedicalShareDetailTwoActivity` with the item's `newsId`. None of these calls does anything wrong. The only problem is the name they use.

The need comes from the base side. The host-activity field is probably being renamed to `mActivity` in `BaseRefreshFragment`, and `BaseFragment2` seems to follow the same pattern, since `CommentFragment` and `CommentEssayFragment` get the same switch. `DynamicFragment` also moves to `mActivity`. I still need to confirm the exact declaration in the base classes. I could call `requireActivity()` or `getActivity()` at each site instead, but `requireActivity()` throws when detached and `getActivity()` can return null. Either one would change behaviour in callbacks that fire late, such as the share result. A deprecated `activity` alias in the base class would keep two copies of the same field that could drift apart. Renaming the references keeps the same object and the same lifetime, so behaviour does not change.

Some edge cases need care. `moreMenu` and `reportMenu` are created once and cached, so they hold whatever context they got on first use. That was true before and stays true after. The lambdas passed to the popups do not refer to the activity themselves, so they need no change. In the item-click listener, `HomeCaseListFragment.this.adapter` still resolves correctly. Only the Intent's context changes, and the `newsId` extra stays the same.

Beyond this file, every subclass of these base fragments that still says `activity` has to move in the same sweep. A project-wide search for the bare identifier in fragment subclasses should find them. The main check is that the build compiles. After that, a quick manual pass should confirm that the share toast appears, the more and report popups open, the real-name gate still guards the more menu, and tapping an item opens the detail screen with the correct `newsId`.